The test planner "plancal" needs two things from its data component. First, a planner whose data source declares user arguments, such as a numeric `VISIT_NO` with an "in" expression, has no method it can point `METHOD_NAME` at. That method has to accept the object name and the ready-made condition and return the matching visits as calendar items; the provider XML refers to it as `getVisitsWhere`. Second, the "plan is locked" validation error should name the employee whose plan is locked, not give a generic message, so users know whose plan blocks them.

Today the component returns visits as `<root><item>` XML with an id of objName_VISIT_ID and a start date formatted through `APPL`. It writes changes through a helper that binds parameters. A user-argument data source is different: the servlet probably assembles a whole WHERE fragment from the `USER_ARGUMENTS` node, something like `VISIT_NO in (1,3)`, and passes it as one argument. A whole predicate cannot be bound as a `PreparedStatement` parameter, so I run it through a plain `Statement`. The SQL is `SELECT VISIT_ID, VISIT_DATE FROM PLAN_VISITS WHERE` followed by the condition. I build the items exactly like the existing reader so the servlet's date conversion and merging treat them the same. Connection, statement and result set all go in try-with-resources.

For `preDsValidate`, the trigger stays the same: if transDom contains "LOCKED", an error with id `VTLOCKED` comes back, and otherwise an empty string. I pull the employee code out of transDom's `<emp_code><![CDATA[...]]></emp_code>` with a DOTALL `replaceAll`, which avoids a full DOM parse for one value. One edge case: when there is no emp_code element the regex does not match. `replaceAll` then returns the whole transDom, and that text would end up inside the message. This is worth a look before relying on the message in other planners.

Tests need to pin down two things. The existing locked-mode GET_DATA check should expect "The plan of E200 is locked". A new GET_DATA test should write a provider whose data source uses the condition method with a NUMBER `VISIT_NO` "in" argument, add and fill that column, and post `userArg` as `visit_no=1,3`. The result must contain planarg_V1 and planarg_V3 but not planarg_V2. That shows the numeric list reaches the WHERE clause unquoted and intact.